The view-binding classes override findViewById from the HasViews interface, but the interface contract has changed. They no longer compile against it. The fragments and activities need to satisfy the new lookup contract, keeping the null-before-creation and null-after-destruction behaviour, so that view fields get bound again.

Right now EstateFragmentWithViews overrides findViewById(int) as the HasViews implementation. It returns null while rootView is null, which covers the time before onCreateView and after onDestroyView. onViewChanged then fills estateList, specialIndicator, indexBar and indexIndicator through hasViews.findViewById before it calls setupViews. The HasViews interface now asks for a generic internalFindViewById instead. So my override no longer matches, and the calls in onViewChanged must move to the new name.

I will rename the method to the generic form, <T extends View> T internalFindViewById, and keep the rootView null guard. I keep the explicit casts at the call sites so they match the sibling fragments, although the generic return would make them unneeded. The same rename has to happen in every HasViews implementer: the fragments, and the activities that add a method delegating to findViewById. A test should check that the four fields are bound after the view is created, and that lookups give null once rootView is gone.